The allergy and condition tests cover only the refusal path. A user-defined allergy or condition without a name is checked for the "Please specify a name." toast and for the form staying open. Nothing checks that a named entry is actually saved, and the drug-allergy search-and-pick flow has no test at all. I want tests for these successful paths. They should confirm that a stored record carries the right name, category and, for drugs, the drug's id, so that regressions in what gets saved to the server are caught.

Right now aUserDefinedAllergyWithoutANameIsRefused clears the allergyName field and clicks txtNext. It idles the main looper, then asserts that no user allergy exists, that the toast says "Please specify a name." and that the form is not finishing. Its condition counterpart does the same. Neither test goes further, so a form that refuses empty names but saves nothing, or saves the wrong category, would still pass. I want to extend each test rather than add a separate happy-path one. Keeping the EditText in a local lets me type a valid name into the same form right after the refusal, which also shows the form recovers after showing the error.

The save is asynchronous, so instead of idling the looper once I wait with Idle.until until the activity is finishing. Then I look up the record in the fake server's store by userID "3101". For "Latex" I expect allergyName "Latex" and allergyCategoryID "5". For the condition "Migraine" I check the description field, which is what the conditions endpoint stores.

For drugs I add a new test. It builds DrugsAllergiesActivity and calls onQueryTextSubmit("ibu"). It waits until the allergies_list adapter is set, then expects "Ibuprofen" as the first item. Clicking that item should finish the activity with RESULT_OK and store allergyName "Ibuprofen", allergyCategoryID "4" and drugID "4". Those values depend on the fixture data behind the fake server, and I still need to confirm the seeded drug list and category ids match what I assert.